When a PolyLineStyle has no start or end cap set, the null caps are currently handed straight to the polyline and to its options. Unset caps should leave the polyline's and options' own default caps alone rather than overwriting them with null. This applies both when a style is applied to an existing polyline and when options are built.

Right now startCap and endCap, which the field comment says may be null, are passed unconditionally through setStartCap/setEndCap on an existing polyline and startCap/endCap on the options. So a style that never sets caps pushes null into the map object. At best that wipes out the default cap. At worst the underlying call rejects null, though I'd still need to check how those setters behave. The pattern handling in getPolyLineOptions already shows the intended idea: a missing value is not passed, so the options keep their own default.

I'll guard each cap call with a null check in both places and update the field comment to say null caps are not passed. I'm not changing the pattern behaviour on the existing-polyline path, which still sets the pattern even when it is null or empty. Each cap is checked independently, so one set and one null should apply only the set cap. Tests should cover both caps null on both paths, one cap null, and both set, and confirm the defaults survive.